The listener class used by the Hilt base activities in the rewards screens is called `ContextListener`. That name does not say which callback it serves. It should be renamed so the name reflects its role as an on-context-available listener. Readers of these activity constructors then see what it does without opening the class.

Each Hilt base activity, such as `Hilt_RewardsCouponsListActivity`, registers a listener in its constructor. It calls `addOnContextAvailableListener(new ContextListener(this, 3))`, passing itself and an integer. Other activities pass their own integers, for example 2, 4 and 7. The integer probably selects which activity's injection step runs inside a shared listener class. The name `ContextListener` is vague next to the method it is passed to, so I'm renaming the class to `ContextAvailableListener`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename is a pure rename. Constructor arguments, including `this` and each activity's integer, stay the same, and so does the registration call. Every file that imports `unnamed.ContextListener` needs its import and constructor call updated. That covers several sibling Hilt activity bases, and probably more files I still need to check. The class declaration and file also need renaming. A test only needs to confirm the build compiles and that injection still happens when the context becomes available.